The home-screen test for issue 8 carries its own private helpers: starting the main screen, finding the home feed, listing its row types, scrolling a row into view, checking what a tap opens, and picking a child view. Other issue 8 tests need the same steps against the same home feed, and copying these helpers into each test class would let them drift apart. The wanted outcome is one shared set of home-feed steps that every issue 8 test can use. The home test should behave exactly as before.

Issue8HomeTest extends Issue8Base. Today it keeps private fields main, fragment, home and feed, plus several private helpers. home(rows) starts MainActivity through AppHost. It looks through the support fragments for the ChenDuFragment, takes recy_list from its view, and waits up to 8000 ms until the adapter holds every row type asked for. types() reads the type of each ChenDuMode in the ChendDuListAdapter. row(type) scrolls to the row and waits for its view holder. opens(v, screen) clicks the view and asserts on the class of the started intent. child(parent, id, index) waits for the given child of a list. rowText stays here and builds on row.

Nothing in these helpers is specific to this test class. They describe the launcher's landing state on the home feed, and Issue8Base already sets up the device with its server address and access key. So the base class is the natural owner, and I will move them there as protected members: main, home, feed, home(), types(), row() and opens(). child can be static there at package level. opens calls started(main), which probably already lives in the base class, since this test uses it without defining it. That needs a check so the moved code still compiles.

The fragment field is only used to get its view, so in the base class I will drop it and assign f.getView() straight to home. That also lets me remove the ChenDuFragment import and the fragment field from this test. The Fragment, FragmentActivity and MainActivity imports go as well. The View, ViewGroup, RecyclerView and ChendDuListAdapter imports stay, because the tests below still use them. The ArrayList import may become unused, and I will check that. I considered a separate helper class of static methods instead of inheritance. But issue 8 tests already extend Issue8Base for the key setup, so the inheritance is already in place.

The moved code must stay identical in behaviour. That means the same 8000 ms wait on containsAll(rows), the same 300 ms settle, the 2000 ms waits in row and child, and the 50 ms pause after a click. One subtlety is the fragment loop: if no ChenDuFragment is present, home stays null and findViewById throws. That is as loud as before, just without the intermediate field.

There are no new behaviours to test. The proof is that every existing test in Issue8HomeTest still passes unchanged, using the inherited helpers, and that the ROWS list still gates the feed load. Any other issue 8 test that switches to the shared home() should then see the same feed state, without its own copy of these steps.